The client reads the request's annotations, such as the endpoint URL and the matching response type, through an unchecked cast of the request's class to a parameterized request type. That cast is never needed and needs a warning suppression in two places. It should go, with annotation lookup and response parsing behaving exactly as they do now.

In two places in DefaultHCPayClient, `request.getClass()` is cast to `Class<HCPayRequest<T>>` under `@SuppressWarnings("unchecked")`. The variable is only used to call `isAnnotationPresent` and `getAnnotation` for `URL` and `MatchValue`. Those methods don't care about the class's type parameter. So the cast adds nothing and hides a real unchecked warning. Typing the variable as `Class<?>` keeps every call the same and removes both suppressions. Making the variable a raw `Class` would not compile, because `getAnnotation` would then return a plain `Annotation` with no `value()`. `Class<?>` is the honest type here.

The one unchecked cast that has to stay is where FastJSONUtil's parsed result is cast to `T`. The response class comes from the annotation at runtime, so the compiler can't check it. I keep that suppression and rename `responseJson` to `response`, since the value is a parsed object, not JSON text. Nothing changes at runtime: the URL lookup, the null return when `MatchValue` is missing, and the parsing all stay the same. Existing tests that post a request with and without `MatchValue` should still pass unchanged.